An ExternalUserItem loses its photo URI when passed through a Parcel, such as between activities or after state restore, so contact photos vanish. Also, two items that equals treats as the same can have different hash codes, which breaks sets and maps. Both need fixing.

Right now writeToParcel and the Parcel constructor cover fields through visible, but photoUri is never written or read. So any item rebuilt from a Parcel comes back with a null photo. I'll write photoUri after visible and read it back in the same place, since Parcel fields are read in write order. hashCode mixes identifier, name, formattedNumber, displayName, selected, verified, regionCode and phoneNumber. My understanding is that equals compares only type and number, with number matched case-insensitively. Equal items that differ in, say, name then hash differently, which breaks the equals/hashCode contract.

I can't hash number directly, because case differences would change the hash. Lowercasing it is an option, but hashing only type plus number's length holds under any case folding. A null number maps to 0. The hash is coarser, which is acceptable. Tests should cover a Parcel round-trip that keeps photoUri, including null, and equal items with different number case or other fields giving the same hashCode.